When the crystal snippet type 2 view is bound to new data, it can keep stale state from earlier data. The separator left of the middle button stays hidden after switching to data that has a left button. A right button disabled once stays disabled even when new data enables it. Each bind should fully reflect the current data.

In the middle-button block, `verticalSeparator` is set to GONE when there is no left button but is never set back to VISIBLE. If the view is bound to data without a left button and then to data with one, probably because the view gets reused, the separator stays hidden. The right-button block has the same one-way problem. It sets `secondButton.isEnabled = false` when `isActionDisabled()` returns 1 and never sets it back to true. So I assign both values outright: the separator becomes GONE or VISIBLE depending on `data.leftButton`, and `isEnabled` becomes `isActionDisabled() != 1`, which keeps the rule that only a value of 1 disables.

I leave the one-way hide of `verticalSeparator2` as it is. The comment says the right-button block sets both separators again, so that block has the final say. I still need to check that block to confirm it sets both both ways.

A test should bind data with no left button and then data with a left button, and check that the separator shows. It should also bind a right button disabled with 1, then one with some other value, and check that the button is enabled again.